Every chart and report class casts the result of `application.getComponentOfType(Projectile.class)` back to `Projectile`. The lookup is now typed, so these casts are redundant noise and probably draw compiler or IDE warnings. They should go everywhere, with behaviour unchanged.

Across the report code, wherever the `Projectile` component is needed, the pattern is `(Projectile) application.getComponentOfType(Projectile.class)`. In CostChart this happens twice: once in the constructor, which has to set the field before `createSessionTemplates` runs, and once inside `createSessionTemplates`. The casts only make sense if the lookup returns a raw or `Object` type. Since these call sites assign the result straight to a `Projectile` once the cast is gone, `getComponentOfType` probably now returns the type of its class argument. That should be confirmed in `Application` before relying on it.

I drop the cast at each call site and change nothing else. That includes the chained use in ICDProjectPlan, where the extra parentheses around the cast can also go. Keeping an explicit cast or adding a local helper would defeat the point of the typed lookup. The order of initialisation in the constructor stays as it is. A clean compile, with no new unchecked or redundant-cast warnings, is the real check. The existing chart tests should keep passing unchanged.